The preferences helper exposes its accessors with an unexplained "2" suffix (getString2, getBoolean2, getInt2, putInt2). These names are confusing at every call site, from the token interceptor to the activities and tests. Callers should be able to use plain getString/getBoolean/getInt/putInt names, with behaviour unchanged.

Today TokenInterceptor.applyRequest reads the stored "token" through SpUtils.getString2 twice. It reads it once to decide whether to add a header. If the token is non-empty, it reads it again to build "Bearer " plus the token and append it with addHeader. Otherwise it returns the request untouched. The only problem is the name. The "2" suffix carries no meaning I can point to, and the same odd naming runs through GuidePresenter, the web view activities, ErrorHandlerListener and several tests. I want the accessors under their plain names. I am not adding new wrappers that would leave two names for the same thing.

This is a pure rename, so the interceptor's logic stays as it is. An empty token still leaves the request alone, and addHeader still appends next to any existing Authorization header. The SpUtils definitions and every remaining caller have to move together, or the build breaks. I still need to grep for leftover *2 usages. The existing tests already pin the behaviour once they call the new names: LoginTest checks that the token is empty after a failed login and non-empty after a good one, and ChargingPileTest checks the injected token string.